The 5m titan's tick procedure clears the blocks around it, and it is destroying blocks that should never break, such as bedrock and other unbreakable blocks whose hardness is negative. It also probably picks the wrong block when a computed position has a negative coordinate. Only genuinely weak blocks, and blocks of hardness exactly 2, should be cleared. Unbreakable blocks must survive, so a titan cannot tear holes through world boundaries or protected structures.

Inside the nested loops, the procedure computes fixx and leyzerendsizehor (the z coordinate, despite the name) as x or z plus a cos or sin of fixyaw times an offset. It then casts them to int for the BlockPos. The clearing condition accepts a hardness below 0.5 or exactly 2, provided it is not 1.5 and the block is not one of the two excluded types. Unbreakable blocks report a hardness of -1, which is below 0.5, so they qualify and get cleared. That is the bug.

The fix is to add a lower bound of zero to the first clause, so that only hardness from 0 up to just under 0.5 counts. The exactly-2 clause and the other exclusions stay as they are. I could instead add another excluded block type, but that would only cover specific blocks. Checking for negative hardness covers every unbreakable block, modded ones included. While I'm here, I'll floor both horizontal coordinates before the int cast. A plain cast truncates toward zero, so any negative fractional position lands one block off toward the origin. Flooring gives the block the position actually sits in. For positive values the result is unchanged.

The test should place a custom block with hardness -1 near the titan, at (9, 4, 10). It should also fix the titan's rotationYaw at 0 so the sweep direction is deterministic. After a tick, the test asserts that the same block instance is still there. The existing assertions about leaves, planks, stone and cobblestone still need to hold, which shows the new bound doesn't change how ordinary blocks are handled.